Empty-string checks across the codebase go through the `text.StringUtils2` helper, in the print-task strategy and in many UI, session, tracking and networking classes. Callers should use the `text.StringUtils` class instead, so that one string utility serves the whole project and the duplicate can be retired.

In PrintTaskStrategy the validity check for ESC_COMMAND_BILL requests and the hex-conversion branch for ESC_COMMAND_BILL tasks both call `StringUtils2.isEmpty` on the payload, and the hex-conversion branch does so before Base64-decoding it. Every other call site I'm touching does the same thing: buttons, action sheets, session cache, coupon manager, HTTP error reporter and others. The work is a mechanical rename of the import and the call sites to `text.StringUtils`. I'm not wrapping or aliasing the old class, because that would keep both names alive.

The behaviour must not move. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. Otherwise a null print payload could reach `Base64.decode`, or an empty title could count as present. A test should run both methods on null, "" and a non-empty string and expect the same result. I also need to grep for any remaining `StringUtils2` users before dropping it.